Checker and coder tests log in, land on the main screen and start opening dialogs right away. The seed's version is newer, so the main screen's update offer can come up late and get mixed up with the dialog a test is looking for. This makes the tests flaky. The session setup should hand back a main screen whose update offer is already showing, so later dialog lookups are reliable.

The login helper in Checker currently clicks tvLogin, waits until an activity has been started, and returns the result of follow(CheckerMainActivity.class). The main screen then checks the version on its own. Because the seed data carries a newer version, it eventually shows a VersionUpdateDialog, and nothing controls when. A test that opens the user book or a confirm dialog and reads the latest dialog can get the update offer instead. Which one it gets depends on timing.

I'll hold on to the followed activity. Then I'll wait, using a shared shownDialog lookup in Screens scoped to that activity, until its VersionUpdateDialog is showing, and only then return it. CoderTest's login needs the same wait. The scattered updateDialog helpers and getLatestDialog calls in the other tests should use shownDialog too, matched by class and owning screen, so they stop picking up whatever dialog came last. A test should pin down that right after login the update offer is already showing on main, and that a dialog the test opens afterwards is the one it finds.